Several views in the app build layout params with bare numbers, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Some of these have comments explaining the number, and some don't. Readers have to decode these values, and that is easy to get wrong. The sizing should say MATCH_PARENT or WRAP_CONTENT by name, with no change to how anything lays out.

In TBFeedTabLayout there are two paths. When a tab is reused, its existing LinearLayout.LayoutParams get height set to -1 and width set to tabWidth. When a tab is new, the view is added with new LinearLayout.LayoutParams(tabWidth, -1). Both mean "fill the bar height," but the reuse path needs a comment to say that -1 is MATCH_PARENT, and the add path has no comment. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT in both places. The comment on the reuse path then only needs to say that the tab fills the bar height. The constant has the same value as the literal, so layout does not change.

The same swap is needed in the other views that use the literals: HashtagTabLayout, AdCardHolder, the account activities, DoubleListVideoActivity, ArticleDetailFragment, ActionDialog, TopicHeaderView, and others. Each should use the constant that matches its LayoutParams class. The Kotlin files that use ViewGroup.LayoutParams need the ViewGroup import added. Other magic numbers nearby, such as rule 12 and gravity 80, are out of scope here. A quick layout check that tab heights still fill the bar is enough to confirm nothing changed.